EventFragment's pull-to-refresh code depends on unclear names: it implements an interface called bf, overrides a callback named a(), and checks refresh state through swipeRefresh.a(). It should use the public SwipeRefreshLayout listener and refreshing-state API, so the timeline's refresh behaviour is readable and holds up against support-library updates.

Today EventFragment implements bf alongside c_2. Its refresh callback is a(), which resets loadMoreListener so paging starts over and then reloads page 1. isRefreshing() reads state from swipeRefresh.a(). I can't tell from these names that bf is the swipe listener or that a() reports the refreshing flag. Anything that renames support-library internals would break the build at the override. I'll switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and call swipeRefresh.isRefreshing(). That lets me drop the bf import. The body of the callback and the order inside it (reset, then reload) stay exactly the same.

I'm leaving c_2 alone. It's a separate interface, and whatever it means still needs a look before renaming it. Wherever the fragment registers itself as the refresh listener should keep working, since the fragment is still the listener object. Other code that calls a() on this fragment or implements bf elsewhere probably needs the same update. A test should pull down and confirm that onRefresh resets paging and reloads page 1. It should also check that isRefreshing() reflects the layout's spinner state.